In the comment list screen, the response handler names its parameter `object`, which shadows the meaning of Java's `Object` and tells a reader nothing about what it holds. Rename it so it says it is the wrapped comment-list response, matching the clearer naming being applied elsewhere in the app. Behaviour must not change.

The handler `handleData` takes a `BaseData<ActicityCommentListData>` and calls it `object`. It reads `getData().getMaxPage()` to set `maxPage` and enable load-more when it exceeds 1. It refills `comments` to decide whether to show the empty state, then hands the same list to `adapter.replaceAll`. The name `object` sits right next to `onNext(Object response)`, so at a glance it looks like the raw untyped value rather than the typed wrapper. I'll rename it `baseData`, after its type, and update the four uses inside the method. This is the same kind of tidy-up as renaming `secondMovieFragment` to `starFragment` in the search screen.

This is a pure rename inside one method body. Nothing outside the method refers to the parameter, so no callers change. The known rough edges stay as they are: `Integer.parseInt` can still throw on a bad `maxPage`, and `getData()` is still dereferenced without a null check. Fixing those would be a separate behavioural change. No new test is needed. The existing list-loading behaviour should just compile and behave identically.